GoalRequest can only be built from the newer fugue Option holding Long values. Callers that use the older com.atlassian.fugue Option, or callers in another language whose own number type does not match java.lang.Long, cannot construct a goal request without converting first. Both option packages and any whole-number type should be accepted, and the stored id, duration and calendar id should still be Longs.

Right now the constructor takes Option<Long> for id, duration and calendarId and stores each getOrNull() result straight into a Long field. Because of the generic parameter and the single fugue package, a caller holding a com.atlassian.fugue.Option, or an Option of some other Number type, fails to compile. I will loosen the public constructor to Option<?> and add an overload taking the older com.atlassian.fugue.Option<?>. I could make the older overload wrap its values into the newer Option, which with Option<?> needs no casts, but both overloads instead unwrap with getOrNull and delegate to one private constructor that takes plain Objects. That constructor converts each value through a small toLong helper: it keeps null as null and otherwise casts to Number and calls longValue.

The cost is lost type safety. A non-Number value now fails at runtime with a ClassCastException, and a fractional number is truncated by longValue. The javadoc says the options hold whole numbers, which covers this. MetricRequest and MetricConfigRequest need matching overloads for the older package so that whole request trees can be built from either package. Tests should cover an Option.none mapping to null, an Integer-valued option arriving as a Long, and the older-fugue overload giving the same fields as the newer one.